The shared screen-rendering API is inconsistent. The live card adapter and the custom message template call it under different function names and different argument names for the same things, such as background colour, corner radius and border. Callers should use one consistent, explicitly named API, and every screen should still look and respond to clicks exactly as it does now.

Today LiveCardAdapter calls renderFields as an extension on linearLayout. It passes the field list by position, plus orientation, color, properties and onClickListener. It builds DefaultProperties with color, padding, margin, radius, hexaBorderColor and border. MessageCustomTemplate reaches the same rendering through setupInputLayout and names the same properties backgroundColor, stroke and strokeWidth. The parameter names for one concept have drifted between call sites. That makes each caller hard to read and easy to get wrong, for example by mixing up a border colour with a background colour.

The rendering entry point is moving to a plain function. It takes the parent explicitly, along with screen, direction, color, defaultProperties and onClickListener, and DefaultProperties takes underscore-prefixed parameters with descriptive names. So this adapter has to follow. I'll pass everything by name so that a future reordering can't silently swap arguments.

The values must not change. The card keeps match-parent width, wrap-content height, a "#00000000" background, "#dddddd" border colour, zero padding, margin and radius, and zero border widths here (unlike the 4.0 widths in the message template). The colour stays "#ffffff" and mListener still receives clicks.

Other callers of the old names probably need the same update, which still needs a look. A test should check that a live card renders with the same dimensions and colours as before, and that a click reaches mListener.